ApiConfig's server URL rewrite, which turns "/rg4/a/" into "/rg4/ah/" case-sensitively, goes through a project-local StringUtils helper with an unclear extra-argument signature. The codebase is moving to the standard Kotlin stdlib string utilities. This call should follow, with the same rewrite behaviour.

Today the override takes the base URL from super.getServerUrl(), null-checks it with Intrinsics, and calls StringUtils.replace(baseUri, "/rg4/a/", "/rg4/ah/", false, 4, null). The trailing 4 and null look like a default-argument mask and marker. It is unclear what they mean to a reader, and they tie this class to a helper that other classes are dropping. Related code is already switching StringUtils and StringUtils2 calls to kotlin.text.StringsKt, for example formatTitle in UpdateListManager. So the cleanest fix is to call StringsKt.replace directly with ignoreCase set to false, and import kotlin.text.StringsKt.

The behaviour has to stay the same. The replacement must remain case-sensitive, so "/RG4/A/" is left alone, and every occurrence of the substring is replaced, not just the first. A test should check that "/rg4/a/x" becomes "/rg4/ah/x", that a path without the segment comes back unchanged, and that a mixed-case segment is not rewritten. I still need to check whether anything else depends on StringUtils before it can be removed.